Once logged in, the main screen opens straight onto the News tab, and the tab bar offers only News, Find, Buy and Me. There is no Home tab, so users have no landing page that gathers the ads, the latest news of both types and the shortcut cards. We want a Home tab placed first in the tab bar, and the app should open on it.

MainActivity fills its fragments map with NewsFragment, FindFragment, BuyFragment and MeFragment. News is the first entry, so a launch with a saved login shows NewsFragment. MainActivityTest pins exactly that. It seeds a saved login by writing "LOGIN_TOKEN" into SharedPreferencesUtil directly, expects the visible tab texts to be News, Find, Buy and Me, and expects NewsFragment to be the one shown. Once a HomeFragment keyed on rb_home is put ahead of rb_news, and the tab bar layout probably gains a matching first radio button, that test's expectations are wrong. The test should now expect "Home" before "News", expect HomeFragment to be shown on launch, and check that NewsFragment is hidden.

After the test clicks rb_buy, the fragment that should go away is now HomeFragment, not NewsFragment, so that assertion changes as well. I also want the test to set up the login through AppRun.logIn() rather than writing the token key itself. That keeps it in line with the other tests and no longer ties it to the preference key name. Other tests that assumed the app opens on News, such as NewsTest's helpers, now need an explicit click on rb_news first. A separate HomeTest covers what Home itself shows.